Today the nickname length check counts leading and trailing spaces, so a nickname padded with spaces can pass even though it is too short once trimmed. The check should measure the nickname the way it is actually submitted. Separately, reading stored statistics leaves a database cursor open, and it should be released.

Right now checklenght reads nickname.getText().toString() untouched and accepts lengths from 6 to 9 inclusive. Spaces count toward that, so "  abcd" passes the check. I'm treating the trimmed text as what gets sent, per the intent in the updated comment, but the send path still needs a look to confirm that it trims too. Either way, the check should validate the same string. The fix is to trim before measuring and leave both bounds as they are. The alternative is to strip spaces only at send time, which would still let a padded short name through validation. Tests should cover a name padded up to 6 characters with spaces (now rejected), exactly 6 and 9 trimmed characters (accepted), and 10 characters (rejected).

In the statistics loader, the do/while walks cursor c and then calls db.close() without closing c first. I'll close c before the database. If the cursor is empty, the loop is probably skipped, so c.close() has to sit after the if block so it runs on that path as well.